The dialog code that handles options, the pause menu, pre-game help, language selection and menu music compares against bare numbers. Option ids are written as 0 to 5, the option visibility mode as 1 or 2, game modes as 0 to 3, and music flags as 256 and 258. A reader cannot tell which option, mode or flag each number means without cross-referencing other classes, and a renumbering elsewhere would silently break these checks. These spots should use the existing named constants from the classes that own the values, and behaviour must stay exactly the same.

Right now the option-change handler decides what to do from raw ids. Ids 5 and 3 set rebuild, id 2 vibrates the screen for 500, and ids 0 and 1 beep. In showOptions the visibility mode is 2 when IN_GAME is set and 1 otherwise. The reset confirmation fires when the selected item's id is 4, and showLanguageSelection reads option 3. The help screens branch on Game.currentGameMode being 0, 1, 2 or 3, and the music calls pass 256 or 258 to Sound.setMusic. All of this works, but the meaning of each number lives in other classes and is only recoverable from comments or memory.

The numbers correspond to constants that Storage, Game and Sound already define for these concepts. Storage has OPTION_SOUND, OPTION_VOLUME, OPTION_VIBRATION, OPTION_LANGUAGE, OPTION_RESET and OPTION_ROTATE_SCREEN for the option ids, plus ENABLE_MENU and ENABLE_GAME for the visibility bits. Game has GAME_CLASSIC, GAME_CORK, GAME_SIMON and GAME_MASTER. Sound has MUSIC_REPLACE_CURRENT and FADE_OUT. I want each comparison and argument to name the concept it tests. The comment in showOptions also changes so it talks about ENABLE_GAME and ENABLE_MENU rather than "bit 2" and "bit 1". The comment in showHelpBeforeGame likewise names GAME_CLASSIC instead of "mode 0".

I could define local constants in this dialog class instead. That would duplicate values the owning classes already publish and would drift if those classes change. Referencing the owners keeps one source of truth. Some literals stay as they are: the music resource id 655371 and the text ids 65554 and 16777237 are resource handles, not enumerated modes. The -24 result code has no obvious named counterpart here. Changing those is a separate question.

The most delicate spot is stopMenuMusic, where 258 becomes MUSIC_REPLACE_CURRENT | FADE_OUT. This is only equivalent if MUSIC_REPLACE_CURRENT is 256 and FADE_OUT is 2, so that the bits don't overlap. I need to check both values in Sound before relying on that. Likewise I have to confirm each mapping:
- OPTION_SOUND 0, OPTION_VOLUME 1, OPTION_VIBRATION 2, OPTION_LANGUAGE 3, OPTION_RESET 4, OPTION_ROTATE_SCREEN 5
- ENABLE_MENU 1, ENABLE_GAME 2
- GAME_CLASSIC through GAME_MASTER 0 to 3

ENABLE_MENU and ENABLE_GAME need extra care. The showOptions counting loop presumably masks each option's flags with mode, so those constants must be the same single bits that the option table uses. It's also worth checking that the constants are compile-time finals accessible from this package, so nothing changes at runtime.

The rest of this file probably has further bare numbers of the same kinds in parts I'm not touching now. Other callers of Sound.setMusic or Storage.getOption elsewhere in the project may deserve the same treatment later, but I'll confine this change to these call sites.

Since the intent is zero behavioural change, a test should pin down the constant values themselves. That means asserting the Storage option ids, the ENABLE bits, the Game mode values, and that MUSIC_REPLACE_CURRENT | FADE_OUT equals 258. Beyond that, I would exercise the behaviour:
- changing the rotate-screen and language options still triggers a rebuild
- vibration still vibrates
- sound and volume still beep
- the reset option still asks for confirmation
- the pause menu lists the in-game options while the main menu lists the menu options
- classic mode still skips the help screen and returns -24